Our hand-written Apollo query classes in app.graphql are hard to read because the library types are imported under short aliases like y_2, v_2, x_2, o_2, j0_2, n_2, j_2 and m_2. Reading a signature such as `y_2<HomeEventsData, HomeEventsData, v_2>` means going back to the import list every time, which slows review and makes mistakes in overrides easy to miss. I want these classes, starting with FutureHomeEventsQuery and the sibling queries, to use the plain Apollo and okio type names, with no change in behaviour.

Right now FutureHomeEventsQuery imports ScalarTypeAdapters, Operation.Variables, OperationName, Query, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and okio.ByteString under three- or four-character aliases. Every use of them goes through those aliases. That covers the Query supertype, the transient `variables` field, the OPERATION_NAME object, the QUERY_DOCUMENT minify call, and the signatures of variables(), name(), responseFieldMapper() and composeRequestBody(). The code works. The problem is only that a reader has to keep a lookup table in their head. The same alias set appears in MyPlacesQuery, UserDiscoverySwipesQuery and GetUserDiscoveryQuery, and probably in other query classes too.

The fix is to import the real types and write their names out. I could instead keep the aliases and rename them to something readable, such as QueryT. That still leaves an indirection for no reason, though, because none of these names clash with anything in the package. So plain imports are the clearer choice. For Operation.Variables I import Operation and write Operation.Variables at each use. That matches what UserDiscoverySwipesQuery already does with Operation.EMPTY_VARIABLES. A reader also sees that Variables is nested in Operation and is not a free-standing type.

A few details need care. UserDiscoverySwipesQuery already has its own `import com.apollographql.apollo.api.Operation` below the aliased ones. In that file I must not add a second Operation import, only drop the aliased Variables import. Its parse() override spells ScalarTypeAdapters and okio.BufferedSource fully qualified. That still compiles with the new import, and I can leave it. In FutureHomeEventsQuery the Input type is imported as q_2 and used for the longitude and latitude properties. I'm limiting this pass to the alias set shared across the query classes, so q_2 stays for now and is worth a follow-up.

The unchecked casts in responseFieldMapper(), such as `ResponseMapper2(1) as ResponseFieldMapper<HomeEventsData>`, keep the same target type under its real name. Nothing about the cast changes. The composeRequestBody parameter names differ between files. FutureHomeEventsQuery and MyPlacesQuery use sendQueryDocument and autoPersistQueries. The discovery queries use autoPersistQueries and withQueryDocument. All of them pass their arguments through to OperationRequestBodyComposer.compose in the order they are declared. I keep each file's signature and argument order exactly as it is, because touching that is a separate question from naming.

Beyond the four files I know about, every other class in app.graphql that uses this alias pattern should be converted the same way so the package is consistent. I still need to search for the remaining ones. After that, I should grep for any leftover references to y_2, v_2, x_2, o_2, j0_2, n_2, j_2 or m_2 to make sure no usage is missed. A missed one would be a compile error, so the build catches it. The query document strings themselves must not be edited at all.

Since this is meant to be a pure rename, a test should pin down that output is unchanged. For FutureHomeEventsQuery, check that QUERY_DOCUMENT still minifies to the same text. Check that name().name() still returns "getFutureHomeEvents", and that operationId() is stable. A request body composed for fixed arguments should be byte-for-byte identical to before. The same checks for MyPlacesQuery and UserDiscoverySwipesQuery would cover the other files. Beyond that, a successful compile of the module is the main evidence that every override still matches its Apollo supertype.